The fragments that fetch server data (events, food, calendar, leave, box, admission requests, transport) send their POST requests through the colour helper object. Colour and theming code should not own networking. The fragments should use a dedicated API helper instead, so that responsibilities are clearer and future changes to networking stay in one place.

Right now the background task in EventFragment builds the events request from ServiceConfig.eventsUrl and a formatted eventsParams string. It calls colorHelper.postData to send it and colorHelper.md5 to hash the guid. The same pattern repeats across the other BaseFragment2 subclasses. The colour helper has probably picked up these networking methods over time, and that coupling is what I want to remove. I'm moving each call site to apiUtility.postData and apiUtility.md5. I'm keeping the URL, the format arguments and their order, the fixed "1900-01-01 00:00:00" timestamp and the analytics logging exactly as they are. Only the object that receives the calls changes.

Some other pieces still need a look. apiUtility has to be available in every fragment, probably as a field set up in BaseFragment2. Its md5 must return exactly the same hash as before, or the server will reject the guid. A test should check that the posted body and hash match the old values for the same settings.